The My Shop screens have gaps in their end-to-end tests. Nothing checks that the "open 24 hours" switch in basic settings reaches the server when saving. Nothing covers deleting a photo from its full-size preview, replacing the shop's service categories through the category picker, or adding photos from the system picker with a description. Each of these flows ends in a server write. A regression in any of them would only be noticed by a shop owner. I want tests that drive each flow through the real screens and check what the fake server ends up holding.

The existing basic-settings test fills in the English shop name and keywords and ticks the close-on-holiday checkbox. It then presses the title bar's right action, confirms the dialog and reads the my-shop record back from the fake server. Covering the 24-hours switch fits into that same test. I turn on switch_open_24_hours and add open_all_day being true to the assertion. I cast the view to CompoundButton, so it does not matter whether the layout uses a framework Switch or a compat one.

The other three flows each need a new test. Two of them start on the photo settings screen, so I want a helper that opens it from the overview via the photo layout and waits for PhotoSettingFragment. The recycler fills asynchronously, so the helper loops while it has no children, running the driver up to 20 times at 300 ms each. Clicking child 0 before it exists would give a confusing null failure instead of a clear one.

For deletion, tapping the first photo should open PhotoPreviewFragment titled "Reception". I tap title_text to bring up the delete prompt. That prompt is probably an androidx AlertDialog, which ShadowAlertDialog does not track. The existing dialog() helper may not reach it, so I get it from ShadowDialog.getLatestDialog, import that shadow, and check that it is showing before pressing positive. Back on the photo list, the adapter should count 2. The test should pin down two things. First, the photo list counts 2 once the deletion is confirmed, before the screen's save action is pressed. Second, after saving, the category-0 image list on the server no longer has "Reception" but still has "Treatment room". That second check guards against an off-by-one deleting the wrong item.

For the category picker, I open it from text_view_category and wait for ServiceCategoryFragment showing "Wellness". I clear the selection, pick the second top-level category and check the first entry of its second-level list, which should be Massage. After confirming, the basic screen's category text must mention Massage. Saving should send service_categories as ["6","2"]. The order and exact array matter here: they show that the clear really dropped the earlier categories, and that choosing a child brings its parent along.

Adding photos is the awkward one, because tab_photo starts an external picker for a result. With Robolectric I take the next started-for-result intent from the current activity's shadow. I answer it with RESULT_OK and an Intent whose ClipData holds two URIs, which exercises the multi-select path rather than a single data URI. Those URIs need real image files the app can decode. I write a small helper that copies the fake server's static map placeholder into the app cache directory as a PNG and returns a file URI. That way I avoid checking binary fixtures in. On PhotoAddEditFragment I type an English description and tap tvType to finish. The list should then hold 5 items, the three seeded ones plus two.

After saving, "Waiting area" must appear exactly twice in the server's image list. That count shows the description applies to every picked photo, not just the first. Splitting the text on the phrase with a negative limit gives an exact count, since it keeps the trailing empty piece. The upload runs longer, so I give it a longer driver run before checking the list.